Colour and permission lookups in the train position circle view, the notification receivers, the connection detail screen and the parking markers go through a project-local helper named ContextColors. We want them on the standard AndroidX equivalent so there is one well-known API instead of a private duplicate, with no change in what users see.

Right now TrainPositionCircleView sets its white fill paint from ContextColors.getColor with ColorResources.colorAppWhite. Other classes use the same helper for getColor and checkSelfPermission, and ConnectionDetailFragment also uses a nested DrawableLoader.getDrawable. Those calls have the same shape as the AndroidX ContextCompat methods, a context plus a resource id or permission name, so switching each one is a direct swap. I could leave the helper in place and only change the imports, but that keeps a parallel API around. Pointing every caller at ContextCompat lets the helper be dropped once nothing uses it.

The swap has to reach every caller, including the Kotlin receivers and the static use in ParkingMarkerIcons, and each import needs to change. I still need to search the remaining files for other ContextColors uses before removing it. The permission checks compare against 0 or PERMISSION_GRANTED, so ContextCompat must return the same values. A test should confirm the circle's fill still resolves to colorAppWhite and that notifications are still skipped when POST_NOTIFICATIONS is denied.